The settings screen's permission toggles do not work as they should. Turning on the phone-state or storage switch asks for the permission, but the screen never reacts to the user's answer, because the result goes to the host activity rather than the settings fragment. The screen also calls an activity accessor that probably doesn't resolve in this class. The fragment should build, and granting either permission should be handled on the settings screen itself.

Right now the phone-state and storage switches check the permission with ContextCompat.checkSelfPermission. If it is missing, they call ActivityCompat.requestPermissions and pass getLifecycleActivity(). That API ties the request to the activity, so the grant or denial goes to MainActivity's onRequestPermissionsResult. MainActivity only has onCreate and setupNavigationDrawer, so nothing there handles PHONE_CALL_REQUEST or STORAGE_REQUEST. The fragment's own result handling, which probably turns swh or swh1 on, never runs. getLifecycleActivity() also appears to have no definition in this class or in Fragment, so the file likely doesn't compile as it stands.

I'll switch both calls to the fragment's own requestPermissions with the same request codes. The result then comes back to this fragment and can update its switches. Forwarding the result from MainActivity would also work, but it spreads one screen's logic across two classes and makes the activity know this fragment's request codes. For the accessor, I'll add a small private getLifecycleActivity() that returns getActivity(). The permission checks keep their current form, and I don't have to touch every caller. The ActivityCompat import goes away and FragmentActivity is imported for the helper's return type. I still need to confirm that the fragment's onRequestPermissionsResult really checks both codes and sets the matching switch.

A test should cover both switches. When the permission is missing, turning a switch on should raise the system prompt. Granting should leave the switch checked. Denying should leave it unchecked. When the permission is already granted, the switch should turn on without a prompt.